When a user leaves the splash screen early, by pressing back during the short delay or during the advertisement countdown, the app still opens the next page (welcome, login or main) a few seconds later. A page the user has already left should open nothing. Also, once the user skips the ad, the countdown running out should not open a second page.

Today jump() builds a fresh Handler inside the request callback and posts a 2-second delayed runnable. That runnable decides between showing the ad with its countdown and calling nextPage(). Nothing removes the runnable, stops the countdown or cancels the pending request when the activity goes away. So any of them can still reach nextPage() after the user has left, and nextPage() starts an activity without checking whether this page is already finishing. The existing comment also notes that this Handler binds to the looper of whichever thread creates it, which is the callback thread, not necessarily the main thread.

I will keep one Handler as a field, created with the activity on the main thread, so the delayed work runs on the main thread and can be cleared. In onDestroy I will cancel the request, remove all callbacks and messages from that handler, and cancel timeCount if it exists. Cancelling at each source is not enough, because a pressed "skip" already calls nextPage() while the countdown may still fire later. So nextPage() itself will return early when isFinishing() is true. That guard also covers a back press that lands between scheduling and firing. A test should build the activity through a controller, press back and destroy it both during the initial delay and during the countdown, advance the main looper past each timer, and assert that no activity was started. The skip test should also assert that nothing further starts after the countdown ends.